Opening a location inside a locked encrypted vault does not lead to a password prompt for that vault, and a server fingerprint that needs confirming is not surfaced as pending. The browser should ask for the vault's password, naming the vault, so the user can unlock it and continue.

When a load fails, LoadCoroutine's exception handler reacts to a few exception types. A PendingUrlException is stored as the pending URL and unpins the view. A PathException, but only while `viewModel.saving` is false, sets a generic LoadState built from the path and its parent. Locked vaults and fingerprint checks probably throw their own exceptions, VaultLockedException and FingerprintException, so these branches probably never fire for those cases. Even when a branch does fire, the state carries a path rather than the vault id that an unlock needs. I'll match on FingerprintException for the pending URL and keep the unpinning. For a locked vault I'll set a PasswordRequest with `e.vaultId`, the name from `BrowserViewModel.parentPath(e.vaultId)` and defaults 12, which leaves the error null.

StateAction has to build the same request from `getLocation().vfsId`. Runs from runUnlock use it too, passing the error message after a failed try. Tests should pin down four things: a locked vault gives a request with the vault id and a null error, nothing is requested while saving is true, a fingerprint failure sets pendingUrl, and a fingerprint failure clears pinned.